The database helper never closes the cursors it opens when it reads the settings, the people, and the anniversaries. Over a long session, or with the widget and alarms querying repeatedly, these unclosed cursors build up and Android reports them as leaks. Separately, when an update breaks a database constraint, the update methods report one changed row even though nothing was written, so callers believe the save worked. Every read should release its cursor on every exit path, and a failed update should report zero changed rows so the result matches what is actually stored.

Each read in the helper runs `db.rawQuery` and keeps the `Cursor`. The settings and people readers return early with an empty object when the cursor is null or `moveToFirst()` fails. Otherwise they copy columns into a `Settings` or `People` object and return it. In neither case is the cursor closed. The three anniversary readers walk their cursor inside a try that catches `SQLiteConstraintException`, then return the anniversary, and they never close the cursor either. Every call therefore leaks a cursor. Close is the only missing piece, so I am not restructuring these methods.

In the single-row readers I close the cursor in two places: inside the early-return branch, guarded by a null check because that branch also handles a null cursor, and just before the normal return, where the cursor is known to be non-null. In the anniversary readers I close it with a null guard after the loop and before the return, so it is closed whether or not the loop found rows. I keep each method's existing shape and add the close at its exits, because that is the smallest edit that covers every path these methods take today.

The update methods store the return value of the update in `i`, and in the `SQLiteConstraintException` handler they set `i = 1`. That value claims one row changed while the database is untouched. The settings update and the one that logs "failure to insert word" both follow this pattern, and so does a third update further down. All three should set `i = 0` in the handler so it agrees with what the update call itself would report for no affected rows. Callers that compare against 1 should then treat a constraint failure correctly. I still need to check how each caller uses the value.

Leaks also occur outside the helper. The anniversaries dialog in `MainActivity` builds its list from a cursor held by a `SimpleCursorAdapter`, and that cursor should close when the dialog is dismissed. The widget service decodes a bitmap from an input stream and should close that stream afterwards. For tests, one should insert a second anniversary, call `updateAnniversary` with data that breaks a constraint, and check that it returns 0 and that `readAnniversarySigned()` still gives id 1. Another should grab the adapter's cursor before clicking an item in the anniversaries list, let the main looper go idle, and assert that the cursor is closed.